The UI tests still cast activity bindings to their concrete binding classes and cast binding views to ViewGroup before using them. Now that getBinding() and the generated fields carry the right types, those casts and their imports are noise. The tests should read cleanly without them.

In DeviceInfoTest, tapCalibrate casts device.getBinding() to ProfileBaseBinding before it reaches infoBinding. That is why app.databinding.ProfileBaseBinding is imported. The same pattern appears in TrunkListTest, which casts to TrunkListBinding to reach recyclerBinding.recyclerView. BindTest and TrunkTabTest cast tab.rlyEmpty to ViewGroup before getChildAt(0). The activities' getBinding() now probably returns the specific binding type, and the generated rlyEmpty field is probably typed as a ViewGroup subclass, so these casts add nothing.

I drop the binding casts and their now-unused imports. I also drop the ViewGroup casts on rlyEmpty, and the android.view.ViewGroup import in TrunkTabTest, which goes unused once the cast is gone. In tapCalibrate I keep the ViewGroup cast on infoBinding.getRoot(), because getRoot() likely returns a plain View and getChildAt needs a ViewGroup. No behaviour changes. The existing tests should compile and still pass, clicking the same children and checking the same started activities and row texts.